Spike tower hits currently have no lasting effect on how far an enemy moves. A struck enemy should be slowed on its next move, losing one tile of movement per barb taken since its last move but never dropping below one tile. This matters because it makes spike towers useful for holding enemies back.

Right now the Attacker class holds id, type, position, level, health, a defeated flag, an optional dragon name and a target mine. Nothing records spike hits between moves, so the movement code cannot slow an enemy that was struck. I want a per-attacker counter, barbs, as a MutableState<Int> defaulting to mutableStateOf(0). Keeping it on the attacker fits the other observable per-unit state. A default argument keeps existing constructor calls working, including the test helper enemyAt, which builds attackers with named arguments and omits it. I document the rule in the class KDoc: each barb costs one tile of movement, down to 1.

The spike attack still needs to increment the counter. The enemy move still needs to subtract barbs from its speed, clamp the result at 1, and reset barbs to 0 afterwards. Tests should check that one barb cuts one tile, that many barbs still leave one tile, and that the count resets after the move.